When a group has no banner configured (the served group's organize_if_show is 0), its task tab should show no banner area above the task list. Nothing in the group test checks this today, so an empty banner showing above the tasks could go unnoticed. The test should check that the banner stays hidden for this group, and its description should say so.

The group test already opens the group's task tab (the activity held in `again`). It checks that the served task's course appears with its dub button and word, and that the button sits beside the course cover by comparing global visible rects. Then it taps `new_work` to publish a task. It never looks at the banner area, `R.id.organize_banner`. The served group has organize_if_show set to 0, meaning no banner, and a blank strip above the tasks would not make the test fail. I want the test to pin this down: the view must not be shown at all, not merely be left empty. So I check `isShown()`, which is false if the view or any ancestor is not visible, rather than checking the view's own visibility or its size. I add the assertion right after the layout check, while the tab is still on screen and before the tap moves to the categories. That needs the static `assertFalse` import. I also add a short note to the class description and a comment tying the check to organize_if_show 0. A group whose banner is switched on would need its own served data, so I leave that case for later.